The parameter names in the game-client listener interface don't describe what the callbacks receive. OnPlayerHit names its parameters image, x and y, yet it carries a player name, damage and the victim's health. The weapon setters name ammo and reserve. Implementers copy these names and misread the values. I want every callback parameter in the game, generic-game and lobby listeners to say what the value actually is. Signatures and behaviour stay as they are.

Right now IGameClientListener declares several callbacks whose parameter names look pasted from neighbouring methods. OnKill, OnPlayerHit, OnKilled and OnSetGameEndStatistics all start with a parameter called image. OnPlayerHit names its doubles x and y. OnSetPrimaryWeapon and OnSetSecondaryWeapon use ammo, reserve and anySupply. OnSoundInDirection lists pitch, volume and direction. OnWeaponReady takes a phase, and OnSupplyStatus takes a type. From what the values mean, I rename them: victimName, playerName/damage/victimHealth, range/rechargeDuration/selectable, intensity/direction/distance, killerName/victimName, key/value, weaponIndex, and name.

In Java, parameter names in an interface aren't part of the signature. Implementations compile unchanged and callers are unaffected, so I change only names and leave every type and parameter order alone. That is why I don't add wrapper types or reorder arguments: either would break every implementer for no gain. OnSoundInDirection needs care. Its old fourth name was direction and the new fourth is distance, with direction moving to third. I have to be sure the new order matches what the message parser passes, so I still need to check the call site rather than trust the old names.

The sibling interfaces get the same treatment. In IGenericGameClientListener, SetFinalScore becomes playerName/score and AddAreaToMap's int becomes fillColor. In ILobbyClientListener, OnUserJoinedGame gets showNotification along with its doc comment, and I rename the OnJoinedGame and OnGameStarted parameters. The implementing classes probably deserve matching renames for readability. There's no behaviour to test: a clean compile is the check, plus reviewing that the dispatch code passes values in the order the new names claim.